The Tree cursor can end up on a detached node. Removing the subtree whose root is the current node leaves the cursor on that node. Inserting a node that the current node refuses, such as a duplicate name, still moves the cursor onto it. Later inserts then go nowhere. The cursor should always stay inside the tree.

In removeSubTree the cursor is reset to rootNode only when currentNode.isSubNodeOf(node). That check probably does not count a node as its own sub-node, so removing exactly the current node's subtree leaves currentNode pointing at the detached node. The fix there is to also reset when currentNode == node. In insertNode, the cursor is moved to node unconditionally after addChild. When addChild refuses the child, probably because a sibling already has the same name, the cursor lands on a node that is not in the tree. I check whether node.getParent() is currentNode afterwards and return early if not. This relies on what addChild does rather than duplicating its rules. The size bookkeeping already follows addChild, so it needs no change, and the javadoc should mention the refused case.

The test removes the cursor's own node and asserts isCurrentOnRoot. It then inserts a duplicate "b" under the root, inserts "c", and checks that "c" lands at "/c". That proves the cursor stayed on the root.